Double-tap and drag on the meeting video tiles misbehave in several ways. Swapping two tiles can break when either tile does not currently hold both its video and its name view. If the system cancels a drag, the floating copy of the tile stays on screen and the long-press state is left set. The meeting background should load as a normal drawable resource. Tile swapping and dragging need to stay stable during meetings.

In the exchange loop, when `flayouts[j] == clickView` and `j != location`, the code takes both children of each tile, clears both layouts, and re-adds the children crosswise. That assumes each tile has two children. If either tile currently has only one (or none), reading the second child probably gives null, and re-adding it breaks the swap. I will require `getChildCount() > 1` on both `flayouts[j]` and `flayouts[location]` before swapping. Then a tile that is only partly filled swaps nothing. I don't want to try swapping whatever children happen to be there, because that would mismatch the video and name views.

The touch handler has no `ACTION_CANCEL` branch. A cancelled gesture never reaches the cleanup that `ACTION_UP` does, so `mIsLongPressed` stays true, `isfirstMove` is not reset, and the dragged copy stays on screen. For cancel I will only reset those two flags and call `stopDrag()`. It must not run the up path's swap or `showTopBar()` logic, since a cancel should not count as a drop.

For the background, I will use `BitmapFactory.decodeResource` instead of `decodeStream` over `openRawResource`. It is the usual way to decode a drawable, and it probably takes density into account, which a raw stream does not.

Tests should check that swapping with a tile that has one child leaves both tiles unchanged, and that a cancel removes the floating view without swapping anything.